The feature guide dialog tracks its current page and page total with CellSpan, a type that appears to be meant for grid cell spans, so the pager code reads as if it deals with layout cells. The page-tracking state should use a type whose name fits guide paging. Page navigation must behave exactly as it does now.

Right now FeatureGuideDialog keeps a public CellSpan field named pager, built from pages.length and 7. showPage treats pager.length as the current page index and pager.count as the total, and the next-swipe handler in FeatureGuideCardLayout reads the same fields and moves forward only while current is not count - 1. Sharing CellSpan with guide navigation ties unrelated concerns together, and the code reads badly. I'm giving the guide its own GuidePosition type with the same constructor arguments and fields, except that the total is now called position rather than count. Adding a separate class seemed better than renaming anything inside CellSpan, because CellSpan probably still has other users that need to stay as they are.

Everything that reads the total has to switch from count to position. That covers the isLast check in showPage, the swipe handler along with its import and comments, and the constructor comment. Other places that read pager probably exist and I still need to find them. The index has to stay between 0 and pages.length - 1. A test should pin down that the last page is detected correctly and that a next swipe on the last page does not advance.